The profile page has two crash risks. First, if no user info is stored, for example after the stored user has been cleared, saving the nickname and jar code fails before any request is sent. It should still send the save to the server, which then rejects it for lack of a token, and the app should open the login screen. Second, if the change-password reply arrives after the screen has been recreated, it lands on a page that no longer exists and produces errors. Late replies should be ignored quietly. Both cases need tests.

In FragmentUserInfo, update_user uses the first uploaded image URL as the avatar. When the upload list is empty, it falls back to the avatar of the stored user by calling LibraryInit.getInstance().getAppSetting().getUserInfo().avatar. When getUserInfo() returns null, that call throws, so the save never reaches the server and the user gets no clear outcome. I will read the stored user into a local variable and pass a null avatar when it is missing. That leaves the request to go out without a token. The rejection should then send the user to LoginActivity, probably through the existing rejected-token handling in the observer, which I still need to confirm. I would rather have the server answer decide the result than add a separate "no user, go to login" branch in the fragment. One rejected-token path is easier to keep consistent.

The change-password page probably subscribes to its request without any tie to the view's lifecycle. After a recreate, the callback then reaches into a destroyed fragment, for example through requireActivity or old views. The resulting exceptions end up in RxJava's error path. PhoneDialog has the same problem and is being fixed by composing its calls with AndroidLifecycle.createLifecycleProvider(this).bindUntilEvent(Lifecycle.Event.ON_DESTROY). I will use the same binding on the password request instead of adding isAdded checks to every callback. Checks like that are easy to miss and do not stop the subscription. Since disposal happens at destroy, the request itself can still complete on the server; only the reply is dropped.

For the profile test, I will clear the user info and type a six-character code. The six-character length matters because the existing assertion shows that a shorter code is rejected locally with "罐子编码长度不能小于6". Then I click the save button and idle until the next started activity appears. The polling lambda has to keep the first intent it gets, because getNextStartedActivity consumes the intent. The test then asserts that the intent points to LoginActivity.

For the password test, I will build ActivityMain with an ActivityController and move to the change-password page. I enter "abc123" twice, install an RxJavaPlugins error handler that collects errors into a list, click confirm, and recreate straight away. To know the server has handled the request, I poll until update_password("abc123", "abc123") returns 200, which only succeeds once the password has changed. After that I idle the main looper one more second so any late delivery has a chance to run, then assert that the error list is empty. RxJavaPlugins is reset in a finally block so the handler does not leak into other tests.